The post-login call-to-action alert needs to be fetched for the customer, and the request has to carry the customer's site id and whether their assets have been migrated. Today the profile we parse at login drops `site_id` and `has_migrated_assets`. Both should be kept, and login must keep working when either one is missing.

Today ProfileDto.create takes given_name, family_name, login and accounts and hands them to AutoValue_ProfileDto. That generated constructor throws NullPointerException for any null argument. Any other keys in the profile JSON, site_id and has_migrated_assets among them, are simply not captured. The new CTA alert endpoint takes site_id, msisdn and migrated_assets as query parameters, so Customer needs site_id and has_migrated_assets from the profile.

I'll add two nullable creator parameters and getters: a String siteId and a boxed Boolean hasMigratedAssets. I use the boxed type on purpose, so a missing key stays null instead of turning into false. Retrofit then leaves a null query parameter off the request rather than sending a wrong value. If these went through the required path, every profile without the keys would fail with a NullPointerException. So the value class must only store them, and its equals, hashCode and toString must treat null safely. Customer copies both values when it loads the profile.

Tests should cover these cases:
- Parse a profile without either key and check that it succeeds and both getters return null.
- Parse a profile with both keys and check the values come through.
- Check that equality separates a null value from a present one.
- Check that a missing login still throws.